Analytics calls across the app pass bare integer event IDs such as 500004 and 100016. Nobody can tell what a call records without looking the number up, and a mistyped number goes unnoticed. Each call should name the event it reports.

In GuideView.finishGuide the code sets the privacy_agreement preference, calls Analytics.submitEventForNew(context, 500004), reports "G301", and then hands off to finishListener if one is set. The same pattern of literal IDs shows up in the news, almanac, compass, lucky-day and webview screens. The cause is that these IDs have no single home. I'm putting named constants in com.ralrazo.CommData.UserActionNew, for example LOADING_ENTER for the guide finishing, and replacing each literal with the constant.

I prefer one shared constants class over per-screen constants or an enum. The Analytics signature stays as it is, and every ID ends up in one place where duplicates are easy to spot. Each constant must carry exactly the old number, or the dashboards lose continuity. A test should pin down that LOADING_ENTER still equals 500004 and that the other constants match their former literals. Control flow stays the same, including the null check that skips the listener call when there is none.